StoreSelectionFragmentInjector2 does not type its local config value correctly. It declares what appConfig provides as a ProductRouter, but the value is an AppConfigBase, as the other injectors treat config values. The injector should use the actual provided type so it compiles and stays consistent.

In StoreSelectionFragmentInjector2, the inject path reads appComponent.appConfig.get() into a local typed as ProductRouter and imports app.config2.ProductRouter for that. The other injectors being updated alongside use AppConfigBase for their config values, for example featureFlagsConfiguration in CartActivitySubcomponent. So the declared type here probably no longer matches what appConfig yields. I'll declare the local as AppConfigBase and swap the import. I'll keep the variable name productRouter. Renaming it is cosmetic, and it is only a local.

Nothing else in the injection body needs to change. networkStateObserver and the fresh ThrottledStateSource per fragment stay the same. I still need to check where productRouter is used later in this method. If it is passed somewhere that expects a ProductRouter, that call needs a look. The real check is that the injector compiles against appConfig's provider type and that the fragment's fields are still populated.